The comment above the WIP percentage division says the quotient keeps a scale of 4 and that 1 of 3 gives 0.3333. The actual result follows the assembled quantity's scale, so the comment misleads readers. It should describe the real precision.

In this branch, once woQty is known to be positive, pct is computed as asm.divide(woQty, BigDecimal.ROUND_HALF_UP). That overload keeps the scale of the dividend, so the precision of pct comes from asm and not from any fixed 4. I understand the asm column to carry scale 6, though that still needs a check against the column definition. If it does, 1 of 3 comes out as 0.333333, not 0.3333 as the comment says. Someone reading the comment could wrongly expect four-place percentages further down.

I am only correcting the comment. Forcing scale 4 through the three-argument divide would change the computed WIP values, and the task is about describing the code accurately, not changing what it does. The guard against a zero quantity and the cap for over-assembly stay the same. No callers are affected. A test could confirm that assembling 1 of 3 gives pct with asm's scale, rounded half up.